When a Near By temple search finds nothing, the user never sees the "No Temple Search" message, and an empty result can leave the previous list and its count on screen. An empty search should show the message, and the header and list should show zero results.

The search code that builds tempList returns it only when it is non-null and non-empty. Otherwise it calls Toast.makeText directly. That code probably runs off the main thread as part of the background task, so the Toast call fails without a Looper. The empty catch around it hides the failure, and the message never appears. I'll post the toast to the UI thread with mActivity.runOnUiThread so it shows reliably. I'm keeping the message text as it is, since tests can match on it through ShadowToast.

Next, onPostExecute only refreshes the view when success is non-null and its size is greater than 0. An empty list therefore skips setTextMainListText and the adapter swap, and stale rows stay visible. I'll relax the check to success != null, so an empty list sets the header to 0 and installs an empty DemoAdapter. A null result still skips the refresh, as it does now. Tests should check that the toast appears on an empty search, and that an empty list updates the header and the RecyclerView.